The class-task web screen is wired to the back-button listener and web clients built for the "more tasks" web screen. Those helpers expect that other activity, so this screen does not build cleanly. It needs its own back-button, page and progress handling that act on itself.

Right now `initWebView` hands the `ClassTaskWebActivity` to `WebBackClickListener`, `TaskWebViewClient` and `TaskWebChromeClient`. `TaskWebChromeClient` holds and is built from a `TXMoreTaskWebActivity`, so passing this activity to it is a type mismatch. `TaskWebViewClient` and `WebBackClickListener` probably have the same problem. Even where the types happened to line up, the callbacks would read and write the other screen's `progressBar` and `webView` rather than this one's.

I could loosen those shared helpers to accept a common base, but they reach into fields of one specific activity. Adding small dedicated classes is less invasive: `ClassTaskBackClickListener`, `ClassTaskWebViewClient` and `ClassTaskChromeClient`, each taking a `ClassTaskWebActivity`. Those classes have to be written alongside this.

I leave everything else in `initWebView` as it is: the view lookups, `LOAD_NO_CACHE`, DOM storage off, and attaching the clients after `loadUrl` on the same WebView, which the comment already notes. A test should check three things. Tapping the back icon acts on this activity. Load progress drives this screen's progress bar. Navigation is handled by this screen's own client.